On the daily task screen, if a request to the server fails, whether the first request in the view model or the sign-in call, nothing happens. There is no message and no refresh, so the user cannot tell what went wrong. Failures should show the server's error message.

In DailyTaskViewModel there are two request listeners with empty onFailure bodies. The first is the one whose onSuccess calls getTaskList(). The second is the ModelRequestListener<SignInBean> passed to WebApi.signIn from signIn(). Both callbacks receive an int code and a String message but throw them away. A comment above the first states the silence outright, and the comment on signIn says failure is silent. So a network or server error gives the user no feedback.

The fix is to call Toast.showToast(s) in both onFailure methods. That helper is probably already used elsewhere in the project, and it needs only the message string. I'll drop the "failure does nothing" comment and change the signIn comment to say a failure shows a toast. On failure I'll still not refresh the task list or publish anything to the sign-in LiveData, so observers see no change. The message s could be null or empty, so I need to check how showToast handles that. A test should check that each failure path shows the given message and that getTaskList is not called.